A lightning flash and a drag can each start a turn while the other's turn is still animating. Tapping lightning in the middle of a drag's turn currently starts a second turn, and dragging during a flash's turn does too. The two turns then overlap and corrupt the board and the lightning count. Only one turn should run at a time. Input that arrives while a turn is running should do nothing, and lightning should not be spent.

Right now callAnimateFlash only refuses when usingHummer, animatingHummer or an empty board blocks it. It never checks isAnimating. It also runs its dropBlocks, moveBlocks, dropBlocks, addLines chain without setting isAnimating first. So the two kinds of turn cannot see each other. The drag path probably relies on isAnimating to ignore new gestures, so I'll have both turn-starting paths set isAnimating = true before their chain begins, and I'll add isAnimating to the flash guard. I'd rather reuse the existing flag than add a separate one for flashes, because a single flag describes "a turn is running" for every entry point. I still need to confirm where isAnimating is cleared at the end of the chain, including on the finishGame path.

The test should cover both orders. First, trigger lightning with performClick so the test does not idle, and drag straight away. The dragged block's xStart must stay at 0 and the board must end up as the flash alone leaves it. Second, add a lightning, make a drag gesture with raw touches, then click lightning. The count must stay at 1, because the flash returns false before anything is consumed.